Many Robolectric test classes repeat the same setup block: each builds a map of test database keys, hands it to EncryptedDatabaseHelper, and marks the test application's database and background as ready. Any change to what "ready" means has to be made in every copy, and the copies can drift apart. I want that preparation defined in one place and shared by all of these tests.

Right now each setUp, for example in CalendarAppWidgetProviderTest and the contact and dialog tests, does the same thing. It fills a HashMap with SECURE_DB_KEY and APP_DB_KEY test values and passes it to EncryptedDatabaseHelper.setStartUpData. It then sets databaseReady and backgroundReady to true on CalendarProviderTest.App. Every one of these classes already casts the application to CalendarProviderTest.App, so the natural home for the shared step is a static helper on CalendarProviderTest, say ready(app). A base class would also work, but it would force an inheritance change on classes that currently have nothing in common beyond this block.

The helper should cover only the keys and the two flags. Some tests then call handleInitComplete and some do not, for example ContactFolderManagerTest. So that call, and anything that depends on the order of steps, stays in each setUp after ready. Each migrated file also drops the imports that no longer apply: HashMap, Map and EncryptedDatabaseHelper. The exception is any file that still uses them elsewhere, which needs a check. The existing tests should keep passing unchanged, and that is the check that the shared helper sets up the same state as the old copies.